The account password is about to be kept in preferences as a salted derived value instead of the typed text, but the change-password screen still compares the typed current password directly with the stored "pass" value and saves the new password as typed. Once login stores the derived value, every change attempt would be rejected. Password change must keep working, and it must leave "pass" in the same derived form that login and the car-command dialogs expect.

Right now the click handler reads `mypass` from the "pass" preference and accepts the request only if `currentPassField` equals it exactly and all three fields are longer than one character. `doInBackground` builds the "updatepass" message from `myuser` and `newPassField`'s text, and `onPostExecute` writes that same widget text into "pass". With login now storing `login.passHash(user, pass)`, the plain comparison can never match. So I hash the typed current password with `myuser` and compare that with `mypass`. On success I store `login.passHash(myuser, newpass)`. The length and repeat-match checks stay as they are. The web service should still receive the plain new password, because the server checks it at login.

I also copy the new password into a `newpass` field when the button is pressed. Then the background call and the saved hash use the value that was validated, and the background thread no longer reads the widget. The hash is salted with `myuser`, so `myuser` has to be set before the click; I still need to check where it is loaded. SetMyCar's confirmation dialogs and the test fixtures must move to the hashed form too. Tests should cover three things. After a change, "pass" equals the hash of ("ali", "new34"). A wrong current password still shows "رمز کنونی صحیح نیست". Logging in with the old password then fails.